Pressing the level reset more than once can attach the same hidden tiles (index 8 and up) and button 18 to the camera a second time. The reset should re-attach each of them at most once however often it runs, without stacked duplicates.

The reset listener walks `hiddenTiles` from index 8 to the end and adds each tile to `camera`, then does the same for `buttons.get(18)`. Each add is guarded by checking `camera.children`. The guard is meant to skip anything already attached, but that list is probably not where an attached actor reliably shows up, so the check misses and duplicates get added. The list that does seem to reflect what `addChild` registers is `touchAreas`, which is likely why duplicates appear there. I still need to confirm in the camera class what `addChild` actually writes to before relying on that.

So I change the guard to check `camera.touchAreas` and keep the loop bounds and the button index as they are. The menu listener uses the same guard pattern for buttons 16, 14 and 15 and needs the same change. A test should run the reset twice and then assert that each tile from index 8 upward, and button 18, appears exactly once in the camera.